Two problems in the companion HUD. First, the 3D avatar portrait turns away from the mouse: move the cursor right and the companion looks further left. It should follow the cursor across the window. Second, the client commands (/companion_hud hp, avatar 3d/2.5d/2d, ghost on/off) can wipe saved settings. If one is typed before the HUD has loaded its config, saving the single change also overwrites the health style, skin, ghost flag and the rest with defaults. Each command should change only its own setting and keep everything else the player saved.

In the 3D branch of the HUD render, the portrait's look target is built from the crop origin tx/ty. The code subtracts the cursor position, scaled as a fraction of the window width or height times cropSize. The comment beside it says that with the cursor at mid-width the target moves 14px left of tx. So as the cursor moves right, the target moves further left, and the gaze mirrors the mouse instead of following it. The same holds vertically, where a lower cursor lifts the target. The fix is to add the offset on both axes rather than subtract it. I also need to correct the comment so it says the target moves right of tx. The scaling itself is fine and stays as it is.

The commands are a separate bug with a simple cause. Each executes handler writes one static field on CompanionHudConfig and then calls save() at once. Nothing makes sure the saved file has been read first. Before the HUD has rendered and loaded its config, the static fields still hold their class defaults. Typing /companion_hud avatar 2d at that point writes avatarStyle 3 together with default values for useRpgHealthBar, enableGhost, companionSkin and the rest, and the player's file is lost. The hp toggle is worse still, because it flips the default rather than the saved value.

I'll have every handler call CompanionHudConfig.load() before it touches its field. That covers hp, the three avatar styles, and ghost on and off. The class docs should then say that each command loads the saved settings before its change. I could instead load only when isInitialized is false. But an unconditional load is simpler, keeps the commands independent of render order, and also picks up edits made to the file since the last load. The edit screen and chat can't be open together, so I don't expect a reload to throw away unsaved layout edits. I should still check what load() does when no file exists. It probably leaves the static defaults in place, so the command then saves those defaults plus its one change. Calling initDefaultsIfNeeded from a command is not an option: it needs the screen size and saves a whole default layout.

That case is why the config defaults matter too. A save made before any layout writes the static anchor values, so they have to describe the real default layout. nameYOffset needs to become 32 and weaponXOffset 78, so the name box and weapon slot don't overlap the avatar and armor. In the same vein, the edit screen's Reset should restore only layout and display settings, not ghost or unsummoned state. It also needs to refresh the avatar button's label. I'll move the layout part of initDefaultsIfNeeded into a method Reset can call without saving.

For the gaze, a test should render the 3D portrait with the cursor at x 0 and again near the right edge. It should find where a uniform colour band, such as the apron row inside the avatar box, is centred. The centre should sit further right when the cursor is on the right. That pins the direction without depending on exact pixels.

For the commands, a test should write a config file with non-default values: RPG health bar on, avatarStyle 2, ghost off, and a custom skin. It should then clear isInitialized and type /companion_hud avatar 2d. The saved file should hold avatarStyle 3 with every other value unchanged.